A one-time alarm and a weekly alarm can end up with the same pending-intent request code. An example is a one-time alarm with id 71 next to a weekly alarm with id 7 that rings on Sunday. When that happens, scheduling or cancelling one of them silently replaces or removes the other. Each alarm needs its own code so that the two never interfere.

Weekly alarms register one pending intent per day with request code id * 10 + day. Days run 1 to 7, so every weekly code ends in a non-zero digit. A one-time alarm uses its bare id as the code. An id such as 71 therefore matches weekly alarm 7's Sunday code, and AlarmManager treats the two as the same operation. I could reserve id ranges or add a fixed offset, but multiplying the one-time code by 10 reuses the scheme that already exists. A one-time code then ends in 0, which no weekly code does, so the two kinds cannot meet.

This has to apply in both the scheduling path and the cancelling path. If only one changes, the cancel misses and leaves an orphaned alarm behind. A test should schedule weekly alarm 7 and one-time alarm 71 together and expect codes 71, 73, 77 and 710. It should then cancel the weekly alarm, check that only 710 remains, and cancel that too.